The pattern container icon button renderer can put two title attributes on one tag. When a function status applies (ordinals 0 to 2), its title already contains the tooltip, but the plain tooltip title is written as well. Each tag should carry a single title.

Right now the renderer writes the tooltip as a title attribute whenever it is non-empty. A later branch keyed on the function status then writes a title of its own for ordinals 0 to 2, so those tags end up with two titles. The existing comment even admits this. Browsers generally keep only the first duplicate attribute, so the status-aware text, which already folds in the tooltip, is probably never seen.

I'm going to guard the plain title with functionStatus == null. I could instead drop the title from the status branch, but that text is the richer one, so the plain write is the one to suppress. One edge case I still need to check is whether a non-null functionStatus whose ordinal falls outside 0 to 2 writes no title at all. If so, this guard would leave that tag with none, and I would have to tighten it to match the branch condition. A test should render with a null status, then with each of ordinals 0 to 2, and count exactly one title attribute in each case.